The topic dynamic/PK list test only checks that one tap on the praise button adds a praise. It never checks that a second tap withdraws it, so the toggle-off path can regress unseen. Its praise check also counts every praise on the server rather than those for the tapped post.

Right now the list test taps ll_good_dynamic_list and waits until the whole "praises" table holds exactly one row, then waits for tv_good_dynamic_list to read "1". Counting the whole table ties the assertion to global state. It also says nothing about which post was praised. I want to count only the praises whose "id" matches the post's idynamicid. The fixture is gaining a helper for this. It also serves the details test and the new login-required case, so all three count praises the same way instead of each filtering the store inline.

With a per-post count I can extend the scenario. After the first praise, a second tap on the same row should take the praise back. The test should then wait for the server count for that post to drop to 0 and for the label to read "0". Leaving the item-click check after this keeps the navigation assertion unaffected.